Some camera-layer APIs still use interim shapes. The camera module exposes capabilities and its web service under `_2`-suffixed names, and standalone mode is read through a `getStandalone()` call. The privacy-zone converters in `GridUtils` are called as static helpers that take the list as an argument. The activity zones screen, like the device settings screens, should move to the settled camera-module, standalone and zone-conversion APIs. That way no caller depends on the interim names. Zone editing, standalone detection and aspect-ratio lookup must behave as they do today.

`ActivityZonesViewModel` reads the aspect ratio from `capabilities_2` on the camera module. It checks standalone mode with `getStandalone()` on the repository's camera. It converts privacy zones with `GridUtils.toSpanList(list)` and `GridUtils.toZoneList(list, gridSize)`. The camera module and `GridUtils` are being reshaped in the same effort, so these call sites have to follow. Otherwise this class no longer compiles against the new surface. The device settings view models are moving off `capabilities_2` and `service_2` in the same way.

The `GridUtils` converters become extension functions declared inside the `GridUtils` object. A caller therefore needs that object in scope. One option is to import the members directly, as a test can. The other is to wrap each call in `with(GridUtils) { ... }`. I use the `with` form at the four places in this class. It keeps `GridUtils` visible where the conversion happens, and there are only a few uses. `toZoneList` probably now hands back a read-only list, while `ZoneGrid`'s privacy-zone slot presumably expects a mutable one. So I add `toMutableList()` at both places where I build a `ZoneGrid` from the server response.

One edge case matters here. `serverResponseZoneGrid` and `workingCopyZoneGrid` are built separately, and each converts `data.privacy_zones` on its own. That gives each grid its own mutable list, so editing the working copy cannot change the server snapshot. The motion regions keep their existing handling: the server grid gets `copyOf()` and the working grid takes the array directly. I leave that alone. I still need to check whether `privacy_zones` can be null and how the extension handles that. `isLotusInStandaloneMode` keeps its `?: false` fallback when the camera is missing, now reading the `standalone` property.

Tests should pin down the grid rules the editor depends on. A fresh 20x15 grid has every micro zone set, uses 4095 as the per-zone mask and needs no video analysis. A v2 mask round-trips through `getV2CameraZonesFrom` and `getZoneGridFromV2`, with flat indices landing on the correct micro cells. A v2 response with every field missing yields a 1x1 grid with no privacy zones. The v1 basic mask clears empty basic zones and carries the exposure bit. Spans and zone lists should also convert back and forth through the new extensions without loss.